The login test that checks the saved sites' geofence setup waits on the wrong signal. It can pass before that work has run, or end early while the "SitesSaved" thread is still busy. The test should wait until the sites are announced and that work has settled, then confirm nothing crashed.

Today the test polls for up to 5 s. It stops when a crash has been recorded, or when at least one thread named "SitesSaved" exists and every such thread is WAITING. A timer thread that is WAITING can simply be idle before its 2 s delay fires, so the check can succeed before the sites are saved or the geofence is set up. If the thread is gone, or is TIMED_WAITING, the test never reaches that state and fails. Thread state is a poor marker of progress.

I'll wait on something observable instead. The app broadcasts "SitesSavedIntentFilter" when the sites are saved, and Robolectric's shadow of the app records broadcast intents, so the test can wait up to 5 s for that action. After that, with the default timeout, it waits until no "SitesSaved" thread is RUNNABLE or BLOCKED, because the geofence work may still be running after the broadcast. Only then does it assert that `crashes` is empty. The session's login already waits for its syncs to go quiet, which probably keeps unrelated requests from overlapping here.